The demo settings panel throws a NullPointerException while it builds its layout when a device reports no measurement modes at all, meaning it returns null rather than an empty array. The panel should open normally for such devices and simply leave out the measurement-mode row, the same way it already behaves when a device has only one mode.

The layout code in DemoSettingsPanel2 checks device.getMeasurementModes().length > 1 in three places: when adding modeLabel to labelGroup, when adding modeBox to valueGroup, and when building the baseline ParallelGroup in the vertical sequence. If getMeasurementModes() returns null, the first of these throws before any group is complete, and the panel never gets built. A device with no modes should just lose the mode row. The existing comment warns that every row must be added to both the horizontal and vertical groups under identical conditions, because GroupLayout rejects a component that sits on only one axis. So the three conditions have to stay in lockstep, and I give each one the same null guard ahead of the length check.

I could read the modes once into a local or a boolean and reuse it. That is tidier, but repeating the same guard keeps this change minimal and leaves the three conditions textually identical. It is worth checking whether modeBox is filled from getMeasurementModes() somewhere else in the class, since that spot would need the same guard. A test should cover null, empty, one-mode and multi-mode devices. The first three should build a layout without modeLabel or modeBox, and the multi-mode case should include both on both axes.